Several tool screens hold on to hardware and system services after the user leaves them. On the angle-meter page, the camera is released when the preview surface goes away but never opened again when the surface returns, so coming back to the page leaves the preview broken. The compass keeps receiving location updates after it is closed if no fix has arrived yet. On the noise meter, a quick stop followed by a new start can leave the old microphone recorder unreleased. Leaving these screens should free what they hold, and returning should work normally. Tests should cover each case.

In JDActivity, surfaceDestroyed stops the preview and releases the camera, but surfaceCreated is empty. A released Camera cannot be used again, so when the surface is recreated after the user leaves and comes back, nothing reopens the camera and the field still points at the dead object. The fix is for surfaceDestroyed to null the field and for surfaceCreated to call startCameraPreview when the camera is null. That null check also covers the first creation, where the camera is probably already open, so it is not opened twice.

ZNActivity asks for location updates and probably removes them only once a fix arrives. If the user leaves first, the listener stays registered for good. CityActivity has the same problem: its comment says updates stop in handleLocation once a city name resolves, and nothing stops them otherwise. I will add an onDestroy to both that calls removeUpdates with the listener, guarded against a null locationManager for the case where permission was never granted. Removing the updates at destroy rather than pause fits the current flow, in which a fix can still land while the screen is briefly hidden. The home fragment's location request and the splash progress need the same kind of handling, and each of those gets its own test.

On the noise meter, the worker loop probably reads the shared recorder field when it finishes. If stop and start3 both run while the worker is still waiting, the field already holds the new AudioRecord, so the old run releases the new one and the old one leaks. Each run has to release the recorder it started with. I still need to check the noise recorder class for exactly where it reads the field.

Tests in this file pin down the three cases. For the camera, I take a copy of the fake surface holder's callbacks, because the callback list may change while I loop over it. I call surfaceDestroyed and then surfaceCreated on each, and assert that jd.camera is a different object that is previewing with display orientation 90. For the noise meter, I keep the current recorder, call stop and then start3, and use idleUntil to wait until the old recorder reports STATE_UNINITIALIZED. For the compass, I open a second ZNActivity that has no fix, assert that its listener is registered, destroy the controller last added to opened, and assert that the listener is gone.

The camera check needs assertNotSame and the SurfaceHolder import. The ZN check runs before the existing fix is sent, so it leaves the later assertions in the test unchanged.